The login screen's private helpers have names that say nothing about what they do. They read like steps in a charging flow, but they actually set up the views, refresh the login button state, check the phone number before logging in, and request a verification code. The same misleading names appear in other screens, such as registration, balance refund and feedback, where they mean different things again. That makes the code hard to follow and easy to misread. Each helper should be named for what it does, with no change in behaviour.

The setup path in LoginActivity first calls finishOtherActivities and then onChargeFinished. That method loads the operate config, dims btnLoginPhone to alpha 0.3 and attaches text watchers that each call onChargeStarting. onChargeStarting hides tvInputError and tvInputErrorCode and decides the button state from the phone, password and code fields. When the login button is clicked, onChargeStarted runs: it checks that the phone is non-empty and passes Validator.isMobileNumber, then calls doLogin. onChargeStarting_Code runs for tv_getCode and returns early while isCodeCounting is set. None of this has anything to do with charging. Why the names are like this is unclear, but they hide intent, and the comments that cite them make things worse.

The names also repeat across activities with unrelated meanings. In BalanceRefundActivity, onChargeStarting loads the refund balance and onChargeStarted updates the button. In RegisterActivity, onChargeStarted resets the obtain-code button. A reader who learns one screen gets misled in the next. I will rename per screen to describe the behaviour: initViews, updateLoginButton, checkPhoneAndLogin and requestCode here, with matching names elsewhere. I considered lifting a shared "update button" helper into BaseActivity, but the checks really differ. The login phone is checked untrimmed while the password and code are trimmed, and refund trims the amount. A common abstraction would blur that, so plain renames are the honest fix.

All of these methods are private, so every caller is in the same class. In LoginActivity those are the setup call, the three watchers, the onClick cases for btn_login_phone and tv_getCode, and the mode-toggle branch that flips isCodeLogin before re-evaluating the button. Comments that name the old methods must change too. These include the note that the button is enabled only once a watcher calls the update method, and the one in the login check that relies on the update having found the password or code non-empty. A stale comment pointing at a method that no longer exists would be worse than the old names.

Ordering must stay exactly the same. finishOtherActivities still runs before the views are wired, and the alpha is still set before the watchers. In the toggle, the button update still runs after isCodeLogin flips. In the other activities, the order of calls in their setup methods needs the same care, for example the balance load whose setText fires the watcher.

Because the change is only a rename, a test should pin down the behaviour. Empty fields leave the button dimmed. A phone made only of spaces counts as filled, while a password made only of spaces does not. An invalid mobile number does not reach doLogin. A second code request during the countdown does nothing. Toggling the mode re-evaluates the button for the new mode.